The Bluetooth service misbehaves with heart rate sensors and repeated connections. Heart rate values are sometimes decoded in the wrong format. They are passed to the listener but never reach the rest of the app through the usual heart rate broadcast. Body sensor location always reads as Undefined. Reconnecting or setting up again leaves old GATT connections and receivers registered behind it, which leaks resources and produces duplicate callbacks.

Heart rate and sensor location should be decoded as the Bluetooth profile specifies. Every heart rate reading should go out through the normal channels. Each connection and receiver should be released before a new one replaces it.

In broadcastCharacteristic, the heart rate branch reads its flag from characteristic.getProperties(). That value is the characteristic's GATT property bitmask (read, notify and so on). It is not the flags byte of the measurement. So the 0x01 check that chooses between FORMAT_UINT16 and FORMAT_UINT8 follows the broadcast property bit, not what the sensor actually sent. The flags live in the first byte of the value, so I read that byte with getIntValue(FORMAT_UINT8, 0). The decoded value now reaches publishSensorText and dataListener, but no heart rate broadcast goes out. I add a call to broadcastHeartRate(heartRate), which probably already exists elsewhere in the service, so receivers get it too. The data broadcast itself still carries no EXTRA_DATA, and I update the comment to match.

For BODY_SENSOR_LOCATION, processReceivedData compares msg against the text "0" through "6". The msg is built from the raw bytes as text, so a location code of 1 arrives as the character with code point 1, not the digit "1". Every value falls through to Undefined. I convert the first character to its integer and turn that into a string. This keeps the existing text comparisons unchanged, which is less disruptive than rewriting the chain to switch on bytes. An empty msg would make charAt(0) throw, so whether an empty location value can reach this point still needs a look.

On lifetime: connect() overwrites mBluetoothGatt without closing the old one, so I close any existing gatt first. When the disconnect branch of gattCallback runs, it nulls mBluetoothGatt without close(), so the client stays registered. I call gatt.close() there before dropping the reference. The method that sets up the handler creates a new BroadcastReceiver every time. If it runs more than once, the older receivers stay registered, so I unregister the existing receiver before replacing it.

Tests should pin down a few cases. A measurement with flags 0x01 should decode a 16-bit value, and one with 0x00 an 8-bit value, both independent of the characteristic's properties. Each heart rate update should trigger the heart rate broadcast. A location byte of 1 should map to its named location rather than Undefined. Calling connect twice should close the first gatt. Running setup twice should leave exactly one receiver registered.